Several Robolectric screen tests each carry the same setup and teardown: they copy the bundled databases before every test and forget the app afterwards. The copies are near-identical and drift apart in small ways. The shared lifecycle should be declared once and reused, with a clear order relative to the backend rule, so that new screen tests get it right.

In AyatDetailFragmentTest, and the same way in ReaderSettingsTest, FaqActivityTest and LessonAudioFragmentTest, an @Before fetches AssetRepository from Koin's GlobalContext and calls copyBundledDb. An @After then calls com.quatalin.forgetApp. The BackendRule sits beside these as an unordered rule. I want this in one place, so I am adding a BundledDataRule next to forgetApp in the shared test support. It is an ExternalResource whose before copies the bundled db and whose after calls forgetApp. A base class would also work, but a rule composes with BackendRule and keeps each test class flat.

Moving this from @Before/@After into a rule changes when it runs. Rules wrap the @Before and @After methods, so forgetApp now runs after any remaining @After, which the rule's doc comment records. I give the rules explicit order values, backend at 0 and bundledData at 1. That keeps the backend outermost, so it is up before the copy and torn down after the app is forgotten. After the switch, the imports of AssetRepository, After and Before in this file are no longer used. It is worth checking whether GlobalContext is still needed here. The existing test bodies stay as they are and should pass unchanged, which is the check that the lifecycle is equivalent.